Signing out from Settings clears the app account, but the chat session stays signed in and the chat credentials stay saved on the device. When a different account then signs in, chat still runs as the old user. It should run as the new account.

In SettingActivity's sign-out path, the app clears the stored account through DataBase.getInstance().clearAccount() and nulls Global.user. It then sends the task back to LoginActivityNew. It never touches the Hyphenate client, and it never touches the shared-preferences store where the chat id and password are kept. So the old EMClient session survives sign-out. The main screen probably finds a saved chat id and reuses it rather than fetching credentials for the new account. That would make the next user chat as the previous one.

The fix is to call EMClient.getInstance().logout(true) at sign-out. In the same place I remove the HXID and HXPWD keys from the Constant.HX preferences. That way, whatever reads those keys on the main screen has to fetch and sign in fresh. Only logging out would not be enough if the saved id is reused. Only clearing the keys would leave a live session.

A test should do several things. Sign in one user and open MainActivity, then wait until the current chat user is dn_1. Sign out from Settings. Then sign in a second phone number by SMS code, open MainActivity again, and check that the chat user becomes dn_2.